Request types are passed around as bare integers. The service treats -1 as "generic parse", and the response parser treats 1, 2 and 3 as taxi call, polling and registration. Nothing ties these numbers together, so a mismatch between the code that sends a request and the code that parses it could go unnoticed. Each type should be referred to by a meaningful name.

In TaxiService, once the input stream is open, the code checks serverRequest.requesttype against -1. If it matches, it calls TaxiButtonResponse.parseXML on the stream. Otherwise it hands the stream and the type to responseData.mapXMLResponse. That method picks a parser by comparing against 3, 1 and 2. The meaning of each number lives only in comments, so the two files are easy to let drift apart.

I'll refer to named request-type constants on TaxiApplication, such as ERequestTypeOther, everywhere these numbers appear. Using an enum would mean changing the int field and the mapXMLResponse signature, so named int constants are the smaller step. The comment above the check also has to change, because it names -1. ERequestTypeOther has to keep the value -1, or generic parsing breaks for existing callers. The callers that set requesttype probably still use literals and need a look. A test should pin down that each named type reaches the right parse path.